The injection setters for PicassoApplication no longer compile against the application class. They write to fields it does not have, such as apiService, achievementTracker, fileDownloader, toggleSettingsStore and appsFlyerTracker. They also refer to the subscription business object by its old SubscriptionBo spelling, but the class is now SubscriptionBO everywhere else. Each setter should store its dependency in the field the application actually uses, so member injection builds and the app gets its API client, trackers, network manager, settings and subscription manager.

Right now each static setter takes the PicassoApplication and one dependency and assigns it directly to a field. Those field names are wrong. PicassoApplication declares networkManager as a FileDownloader, purchaseTracker as an AppsFlyerTracker, freeTrialTracker as an AchievementTracker and subscriptionManager as a SubscriptionBO. The setters still write to fileDownloader, appsFlyerTracker and achievementTracker. The RequestHeaders and ToggleSettingsStore targets are probably apiClient and settings, and I need to confirm those declarations in the application class. The subscription type has been renamed to SubscriptionBO in the application, the factories and ProvidersModule, so the import and parameter type here have to follow.

I am fixing only the assignment targets and the type name. I am not renaming the setter methods, even though names like setAnalyticsTracker (which fills networkManager) and setDatabase (which fills purchaseTracker) read oddly. The member injector probably calls these methods by name, so renaming them would mean changing callers in step for no functional gain. Each parameter type already matches the type of its destination field, so no casts or conversions are needed. The application's fields are package-private, so direct assignment still works from this class.

I still need to check whatever calls these setters, probably the generated members injector, to confirm it passes the same parameter types. That includes SubscriptionBO for setSubscriptionManager. A test should inject mocks through each setter and assert that the value lands in the intended field: networkManager, purchaseTracker, freeTrialTracker, subscriptionManager, settings and apiClient. That catches any future mismatch between setter and field.